Push notifications received through the GCM listener never appear on Android 8.0 and later, because the system drops any notification posted without a registered channel. Incoming pushes should show up in the notification shade on current devices so users actually see them.

Right now MyGcmListenerService builds the Notification, fetches the NotificationManager from the context and calls notify with the fixed id 0, so each new push replaces the previous one. Nothing ever registers a NotificationChannel. From API 26 on, a notification whose channel does not exist is silently discarded, which is why pushes vanish. The fix is to call createNotificationChannel on that same manager just before notify. The channel uses CHANNEL_ID, which has to match the id the notification is built with, the push's title as its name, and IMPORTANCE_DEFAULT. The fixed id 0 stays as it is.

Creating the channel on every push is harmless because the call is idempotent for an existing id. A later call can update the user-visible name, so the channel name will follow the latest title. I could register the channel once at app start instead. Doing it at the point of posting keeps the fix local and covers a push arriving before any activity has run. Whether older API levels need a version guard depends on the minimum SDK, and that still needs a look. A Robolectric test should start the service with an alert extra, then assert through ShadowNotificationManager that a notification is posted and that the channel exists.